The "Web Lead Url" debug log in HomeMapper passes a bare 6 as its log priority, and the same pattern appears in other mappers. Readers must remember that 6 means error level. The priority should be self-explanatory, and the logged output should stay exactly the same.

Right now HomeMapper calls LogUtil.log with a literal 6 before it stores the lead URL built from configService.getAppLeadUrl() and the query map. On Android, 6 is the value of Log.ERROR. Swapping the magic number for that framework constant changes nothing at runtime but makes the intent obvious. That means adding the android.util.Log import. I prefer the standard constant over a local one so every mapper agrees on the same name. The log line and the setLeadurl call build the URL with the same arguments, and the comment says so. I'm only touching the priority, so that pairing and the message text stay as they are.

FeaturedStoryDetailMapper (two call sites) and VariantDetailMapper use the same literal for the same message and need the same edit. I'd still grep for other LogUtil.log(6, ...) calls elsewhere. Since the value is identical, there's no behaviour to test. A compile check and a quick look that the log still shows at error level are enough.